The login dialog fragment is hard to read and maintain. Its base class, nullability annotations, main-thread executor, toast helper and HTTP response type all go by unclear one- or two-letter names. Dismissal, dialog lookup and dialog creation are done through calls like g(), h() and a(Bundle), and one comment even tells readers that both logout paths "end by calling g()". The fragment should use the standard, descriptive names for all of these so the lifecycle and network code reads plainly. Login, logout, error reporting and dialog appearance must behave exactly as they do now.

LoginFragment extends a base class called i_2 and marks its onCreateView parameters with @i0. It overrides a(Bundle) to build its dialog and calls h() in onStart to reach that dialog's window. Network callbacks receive an l0 and read the body through response.P().V(). UI work is posted through f_2.b().execute, messages go through b_2.a(activity, text, 0, 3 or 4), and g() closes the fragment. None of these names say what they do. A reader has to know that a(Bundle) is the dialog factory hook and that g() dismisses. A comment that explains the logout flow in terms of g() shows how far this has spread.

My plan is to map each opaque name to the name it plainly corresponds to. The base becomes AppCompatDialogFragment, the annotation becomes androidx Nullable, and the response type becomes okhttp3 Response with body().string() for reading JSON. The overridden factory becomes onCreateDialog, and h() becomes getDialog(). The executor and toast helper get descriptive names too, MessageToast.show in place of b_2.a. I keep the executor's b() method and the toast's 0, 3 and 0, 4 arguments as they are, because renaming those would reach past this file. Since the runnables touch progressBar and the listener, b() is probably the main-thread executor, but that still needs a check before I give it a clearer name.

The one mapping that needs care is g(). The sibling ChannelInfoFragment maps its f() to dismiss(). Here every close but the "error" redirect's happens from an HTTP callback, possibly after the activity has saved state, so I use dismissAllowingStateLoss. That keeps these late closes from throwing where a plain dismiss could. The @Override annotations help: if onCreateDialog did not match the new superclass, the build would fail rather than silently lose the no-title window setup. I also update the logout comment so it names the real call.

Edge cases stay as they are. body().string() consumes the body, and response.close() is still called afterwards on every path. getDialog() can be null in onStart, but that code already sits inside a try/catch. onCreateDialog still throws NullPointerException through Objects.requireNonNull if there is no window. The "error" redirect branch still calls listener.onLoginError directly rather than through a posted Runnable, and then closes the fragment. The isAdded checks before and inside each Runnable stay where they are. This is a rename, not a change in threading.

Other files have to move with this one. ChannelInfoFragment, FollowersFragment and GamesFragment use the same base class, the same a(Bundle) and h() pattern, and the same response type. They need the same treatment so the fragments stay consistent. HttpRequests.ResponseCallback must declare onResponse with okhttp3 Response, or these overrides will not compile; I still need to confirm that interface changes with this. I also need to make sure the toast helper and executor are reachable under their new names project-wide.

A test should pin down the behaviour, not the names. The dialog is created with no title and set to MATCH_PARENT on both axes. A redirect containing "code" stores the access and refresh tokens, then replaces the anonymous user name with the fetched "name", and closes the fragment. A missing token or name field, or a network failure, calls onLoginError, shows the login error toast and still closes the fragment. A redirect containing "error" calls onLoginError and closes. On logout, success calls onLogout and hides the link, while failure reports the error. Both logout paths close the fragment, and nothing should throw if the fragment is already detached when a callback arrives.